Episodes in a drama's later parts do not behave reliably. An episode of the second season plays, but it is recorded against the wrong part. The player's cached list then sits under a key that the rest of the app does not look up. Reopening from the play bar may not return to that season. Switching seasons in the play bar's episode list and then picking an episode does not carry through. Each episode should stay tied to its own part everywhere: playback, cache, play bar and share links. This needs test coverage, including a paid episode whose trial ends before purchase.

Right now the part id is filled from three different places, and they disagree. In PartDramaTopDialogFragment, each MusicItem's bundle gets "radioId" from the part id passed in, but "radioPartId" gets the drama's own id, myDrama.id. DramaPlayerActivity fills "radioPartId" from its own radioPartId field instead of the episode's. DramaBean.getRadioPartId returns a separate radioPartId field rather than radioId. So an episode's extra can report its part as an episode id or as a stale value. Anything keyed on it, such as the "play_choose_item_2" cache, the play bar's choice of part, and share links, then points at the wrong thing.

The existing test hid this. It asserted that the cache key was built from extra.getInt("radioPartId") + 1004 + 1, which just echoed back whatever wrong value was stored. I want the key to be the real part id, then the episode id, then the part id again, so "play_choose_item_2" + 102 + 1005 + 102 for the second-part episode "夜巡". I also want the extra's radioPartDramaId to be 1005. I'll rename the test to reflect what it covers now.

The fix is to take the part id from the episode itself or from the part the list was built for, not from whatever the screen happens to hold. In the dialog, "radioPartId" becomes the passed-in part id. In the player, it becomes dramaInfoBean.radioId. DramaBean's getter and setter both go through radioId. I could have kept the separate field and synced it everywhere it is set, but that just leaves two fields able to drift apart again. Other tests shift with this. DramaDetailTest now expects the bean's radioId to be 102. ShareTest expects radioId=101 in the copied link. Other callers of getRadioPartId still need checking.

The test continues past the first play. It tears the player down, opens another drama's detail screen, and taps the play bar. It expects the player to come back showing "故人归", still in the second part. Then it opens the bar's episode list, switches to "第一季", and picks "第3集", expecting radioPartDramaId 1003. Then it reopens the list and picks "第1集", expecting 1001. Reopening the list needs care. The earlier dialog may still be registered with the fragment manager after dismissal, so the lookup has to take only a fragment that isAdded. I'll pull the open-and-find logic into a barDialog helper, and openBarFromDetail will use it as well.

I also want a paid episode covered: it stops when its trial ends, and plays on once bought. Robolectric's AudioTrack reports the whole buffer as played at once, so playback position never advances realistically. I'll add a shadow whose getPlaybackHeadPosition follows SystemClock while the track is playing, capped by the real head position, and reset on flush. The test buys carrots through the stubbed pay endpoint and marks the order paid. It opens "失联", seeks to 28 s, and waits for the "试听已结束" toast with playback stopped. It then finds BuyDramaDialogFragment on the first activity and checks the balance text. It confirms the "本次您将花3.0个金萝卜" dialog and waits for playback to be running with "00:33" on screen.

Edge cases: the lookups wait with waitFor instead of asserting right away, because the lists and buy dialog load asynchronously. The bar's dialog is found on whichever activity ActivityStack names first, not necessarily the screen that was tapped.